The playback screen's elapsed-time counter rolls over too early: minute 59 is never shown and the hour ticks up a minute early, and hour 23 is skipped. The counter should read like a normal clock. This screen also needs to build now that CustomProgress lives in a different package.

In PlaybackActivityNew, the timer update increments `second`, then resets `minute` to 0 and bumps `hour` as soon as `minute == 59`. It also resets `hour` to 0 once it equals 23. So a counter going from 58 to 59 minutes jumps straight to the next hour, and 23 is never displayed. The bounds should be 60 and 24, so each field rolls over only after its last valid value. I could rewrite the counter from a single total-seconds value, but the same minute/hour pattern appears in several other activities that get the same fix. Changing just the two constants keeps this one consistent with them. The seconds rollover branch above still needs a look to confirm it uses the same exclusive bound.

A test should start near 00:58:59 and check that the next ticks show 00:59:00 and later 01:00:00. It should also confirm that 23:xx appears and that the hour wraps to 00 only after 23:59:59. Separately, CustomProgress has moved to `com.ralviria.qqy.util.progress`, so the import here has to follow or the file won't compile.